The loading-bar drawing in GameScreen is hard to read. It has unused locals and a misleading name: a variable called clipW actually holds the clip's x position, and a clipH merely aliases barYAdjusted. A comment also points at a line number that no longer matches anything. The completion check tests a condition that is always true. Tidy this so the code states plainly what it does, with the loading bar's appearance and its completion timing exactly as they are now.

Right now the marker section computes clipX and clipY from markCx and markCy and never uses them. It copies barYAdjusted into clipH and then uses clipH as the clip's y coordinate, both for setClip and for the drawImage offset. The completion test checks both clipW == barRight and clipH == barYAdjusted. The second half can never be false, and the existing comment already says so. I'll drop the dead locals, use barYAdjusted directly in setClip and in the drawImage y offset, and reduce the condition to clipW == barRight. I'll keep the comment's point that with barW of at least 100 this only happens at exactly 100 progress. I'm not renaming clipW here, though its name is misleading. It feeds the condition and the setClip call, so renaming it belongs with a broader cleanup. The comment that says "Line 362" is wrong wherever code moves, so I'll reword it to refer to the clipped drawImage further down.

Nothing about behaviour should shift. setClip gets the same four values, drawImage lands at the same point, and the condition is logically identical. The pendingState == 80 branch setting GameData.countA still runs under the same circumstances. A test should render the loading screen at several progress values and confirm the marker pixels match. It should also confirm that completion fires only when getProgress() returns 100, not at 99.